Screens close themselves through many different calls on the activity result helper, such as success(), ok(), b(), dispatch(), close(), refresh(), and others through navigator. This makes it unclear what closing a screen does. Every screen should close through one consistent finish path, with or without a result intent.

In the perks checkout activity, two paths close the screen when request code 3022 comes back. The result handler calls activityResult.success(). onLaunchIntentForResult calls activityResult.ok(). The comments say one finishes with success and the other finishes with ok. It looks like two names for one action, and the same pattern repeats across the codebase with b(), dispatch(), close() and similar. I want a single finish() when no data is returned, and finishWithResult(intent) when an intent is handed back.

In this file I only swap both calls for finish(). The 1192 branch and the other request codes stay as they are, and non-3022 codes in onLaunchIntentForResult still do nothing. The other screens need the same treatment, including the getActivityResult() and navigator callers. I should check that finish() sets the same result code that success() and ok() did. A test should launch 3022 through both paths and assert that the activity finishes with the expected result code.